The floating delete target (the drop zone shown while dragging something to delete) comes out at the wrong size. The layout file declares its own root width and height, but those dimensions are ignored, both in the system overlay window and in the in-app copy attached to an activity's container. The target should appear at exactly the size its layout defines in both places, so that designers can size it from the layout alone. The in-app copy must still sit bottom-centered above the bottom margin it uses today.

Right now the overlay path inflates `layout_floating_delete_target` with a null parent. With no parent, the root's `layout_width` and `layout_height` are dropped and no layout params are generated. The window is then added with `WRAP_CONTENT` for both dimensions, so the view is measured by its content and any fixed size in the XML is lost. The in-app path does inflate against `container` with attachToRoot false, so proper `FrameLayout.LayoutParams` are created from the XML. The code then throws them away by calling `addView` with a new `WRAP_CONTENT` params object that only sets gravity and margin. The cause is the same in both paths: the layout's declared size never reaches the parent.

For the overlay, there is no real parent view to inflate against, so I inflate with a throwaway `FrameLayout(appContext)` as the parent and attachToRoot false. That makes the inflater generate layout params that carry the XML width and height. I then pass those params into `windowParams`, which builds the `WindowManager.LayoutParams` from `size.width` and `size.height` instead of hardcoded `WRAP_CONTENT`. If the XML says `wrap_content`, the value passes through unchanged, so that case behaves as before. For the in-app path I keep the inflated params, cast them to `FrameLayout.LayoutParams` (valid because `container` is a FrameLayout-typed parent here), set gravity and `bottomMargin` on them, and call the one-argument `addView`. Adding a fresh params object with explicit sizes would duplicate the XML values, so reusing the inflated params is simpler.

A test should check that both the overlay window params and the in-app view's params match the dimensions declared in the layout, and that the in-app copy keeps bottom-center gravity and the `BOTTOM_MARGIN_DP` margin.